The sticker panel in the main camera screen does not behave as one component. The same bottom sticker list is driven through several different field and method names in different places, and the emoji or sticker grid goes through yet another set. Switching between the bundled stickers (tab 7) and the downloaded folders (tabs 8 and 9), finishing a download, or closing a placed sticker should all refresh the visible grid reliably. A tap on a sticker should select it, and a second tap on the same sticker should report a reselect. Closing a sticker should clear the list's selection rather than hiding the panel.

Right now the activity talks to the bottom sticker list in inconsistent ways. When remote stickers arrive, it sets `bottomPanel.isLocal` and `bottomPanel.data` and calls `bottomPanel.mObservable.notifyChanged()`. The tab 7 path sets `bottomPanel.showLocal`, the remote-list path sets `bottomPanel.showLocal` and `bottomPanel.urls`, and both then call `bottomPanel.a_4.a()`, a member whose purpose is unclear. The grid field `emojiGridAdapter` uses `useDefaultItems`, `paths`, `dataObservable.notifyChanged()` and a `refresh()`. The download-finished path calls `tmpTask.adapter.refresh()`. The tab adapter is driven with `setSelectedTab`. These are probably not all valid against the adapters as they stand, and they hide a plain idea behind several different entry points.

The cause is that both sticker lists are really one kind of thing. Each is a RecyclerView adapter with a flag for bundled versus file-path items, a list of paths, and a selection. So I am making `emojiGridAdapter` the same sticker-item adapter type and settling on one vocabulary: `showLocal`, `urls`, and RecyclerView's own `notifyDataSetChanged()`. The tab adapter gets `selectTab`. I could keep a custom `refresh()` wrapper or reach into an observable field, as the code does now. But `notifyDataSetChanged` is already on every adapter and needs no extra plumbing, so every call site collapses onto it. That includes the download task, which is probably an adapter itself, and which I still need to confirm.

Some behaviour has to survive. `stickerPaths` is cleared before the new list is filled, and the adapter's `urls` points at that same list object, not a copy. Clearing it therefore empties what the panel shows until the notify runs. The existing comments rely on that sharing, and I keep it. In the remote-sticker branch, the order stays the same: the flag and list are swapped and observers are notified before `clearSelection()`, so the cleared selection applies to the new list.

In the tab-restore routine, values outside 0 to 9 change no list but still reach the final notify. That stays. Tabs 7, 8 and 9 now end up notifying twice, once in their branch and once at the end. That is redundant but harmless.

Beyond this file, the close listener for a placed sticker should clear the list's selection instead of hiding the bottom panel. A closed sticker should simply stop being highlighted. The adapter classes themselves need the `showLocal`/`urls`/`selectedPosition` fields, a click listener with selected and reselected callbacks, and a view holder that exposes its thumbnail. There is also a thumbnail strip adapter for the online panel that follows the same pattern: a `setData` that notifies, and a `setSelection` that highlights the tapped item. I will check every other caller of the old names across the project.

The test should pin the adapter contract with Robolectric. It builds the adapter with two bundled asset paths and `showLocal` set to true, so the item count must be 2. Binding position 1 must put a real bitmap into the thumbnail. The first click must report "selected 1". After rebinding, the second click on the same item must report "reselected", and `selectedPosition` must remain 1. This covers the tap behaviour that the tab and panel code depends on without needing the whole camera activity.